In the refund-apply list, the divider lines between goods inside each item get thicker or stack up as the list scrolls and rows are rebound. Each nested goods list should show exactly one thin 1px divider between items, however often its row is reused.

On every bind, the adapter gives the nested goods recyclerView a new adapter. It then builds a RecyclerViewDivider and adds it with addTo(recyclerView). That builder hides the last divider, uses colour fl_color_dbdbdb and size 1. When the outer RecyclerView recycles a row, the same inner recyclerView comes back through the bind again and gets one more decoration. The decorations pile up, so spacing and divider drawing get worse with each rebind. The fix is to add the divider only when getItemDecorationCount() is 0.

Another option is to remove the existing decorations and add a fresh one each time. But the divider settings never change between binds, so that is extra work for nothing. Moving the divider into the ViewHolder constructor would also work, but it means restructuring the holder. The count check assumes nothing else adds decorations to this inner list, which I should confirm.

A test should bind the same holder several times and check that the decoration count stays at 1.